Robolectric tests in the app's shared test base can leak into each other. A background call that a test starts can still be running when that test ends. Its result then lands in the next test, along with any follow-up calls it triggers, which makes later tests flaky. Each test's background work should finish and deliver before the next test begins.

Today the @After method settle only idles the main Looper. That runs ButterKnife's queued message that turns clicks back on, but it does nothing about the app's background calls. Those run one after another on AsyncTask's serial executor, so a call started late in a test may finish after idle() returns. Its onPostExecute is then delivered during the next test, and any follow-up calls it starts belong to the wrong test. I considered a fixed sleep, or polling some app state. Instead I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Because that executor runs tasks in order, the marker completes only after everything queued before it. Idling the main Looper afterwards then delivers those results.

A delivered result can start new background calls, so I repeat this a few rounds, five in total. A 15-second timeout keeps a stuck call from hanging the run. settle now has to declare throws Exception because of get. This should be checked with a test that ends with a pending call, so that the following test does not see its callback.